The type code for references appears throughout the loader and encoder as a bare literal, `3`, often written as `(byte) 3`. Readers have to guess what it means, and a search can't tell it apart from other 3s. I want every place that means "reference kind" to say so by name, so the code reads clearly and stays consistent. Behaviour must not change.

In MethodEncoder the reference kind shows up as a raw `3` in four places. It is the check `constant.kind == 3` before handling string and null constants, the fallback `kind = 3` when a new array's element kind is written, and two loops over `dims[i].kind` that skip reference dimensions. The same literal is repeated in FlowAnalyzer (`Code.slotOf((byte) 3)`), ImageWriter's descriptor encoding, and BytecodeTranslator's `newValue((byte) 3)` and `constant((byte) 3, ...)`. TypeCodes already maps descriptors to these codes through `TypeCodes.of`, so a named reference constant belongs there. I'll use it everywhere rather than adding a local constant in each class.

The constant has to be a `byte` equal to 3. That lets it drop straight into `newValue`, `Label` and `Code.slotOf` without casts, and keeps comparisons against `byte kind` identical. I'm leaving the neighbouring `kind == 11 || kind == 7` checks alone for now. They are other kinds, and naming them is a separate step. Files that don't import TypeCodes yet, such as FlowAnalyzer, need the import. Since this is a pure rename, the existing encoder and loader tests should pass unchanged. A small test asserting that `TypeCodes.of` on an `L...;` descriptor returns `TypeCodes.REFERENCE` would fix the value in place.